When a live room page is closed while it is still waiting for the room's stream address, the address can arrive after the page is gone. The page then acts on it anyway: it may start the pre-play player or try to add the page fragment to an activity that is already destroyed. The "no first frame after 1.5s" fallback can also fire after close. A closed room should do nothing when a late answer or timeout arrives: no player started, no fragment added.

Right now onRequestFinish and onRequestFailed trust every callback they get. A successful answer with showUrl entries goes on to pre-play, and a failure calls setUpFragment. Neither checks whether the page is still alive. Separately, when startPrePlay succeeds, a fresh new Handler() posts the 1.5s check for isFirstFrameShown. onDestroy has no way to cancel it, because nothing keeps a reference to that handler.

For the request, I compare the incoming req with this.request and drop the callback if they differ. Closing the page should clear the request, so a late answer no longer matches. I still need to confirm that onDestroy really nulls or replaces this.request. This check also drops answers from any stale earlier request, which a plain "is destroyed" flag would not do. For the timer, I keep one final timeoutHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before stopping the player. I am also widening the setUpFragment guard. fragmentSetUp alone does not cover an MLiveMRNFragment that is already in android.R.id.content, for example one restored by the fragment manager. So I also check findFragmentById for that fragment, to avoid adding a second one.

The test should hold the server's answer until after the activity has been paused, stopped and destroyed, then release it and idle the looper for a while. It should check that the address was actually asked for (liveid=42&trylive=false) and that getPlayer() is still null. The existing tests cover the timeout adding the fragment and the failure path adding it at once, and they must keep passing.